The on-screen keyboard dialog extends a base class with an unclear name, `l_2`. It overrides methods named `l0`, `I0` and `W`, and builds its dialog from a class `r` with `h()` as the context. Nobody can tell from reading it which lifecycle step each method handles, and it is hard to check it against the standard fragment behaviour or test it. The keyboard should be an ordinary androidx dialog fragment using the standard callbacks. Its behaviour must not change: it is pinned to the bottom centre with its theme and animation, and each key sends the updated text to the listener. It should work on devices that start out of touch mode, such as TVs.

`KeyboardDF` extends `l_2` and overrides three methods. `W` inflates `keyboard_layout` and runs ButterKnife binding. `l0` registers this fragment as click listener on every key. `I0` creates a dialog with `KeyBoardTheme`, sets `DialogAnimation`, and sets the window gravity to `BOTTOM | CENTER`. By their roles these are probably `onCreateView`, `onViewCreated` and `onCreateDialog`, and `l_2` is probably a DialogFragment. The names say none of that. So the lifecycle order the comments rely on is hidden: the key fields are only bound once the inflate step has run.

I am rebasing the class on androidx `DialogFragment` and renaming the overrides to the real callbacks. A thinner option is an alias or wrapper around `l_2`, but that doesn't work. The fragment machinery only calls methods with the real names and signatures, so the overrides themselves must match. For the same reason I am replacing `r` with `AppCompatDialog` and `h()` with `getActivity()`, keeping the same theme argument. The javadoc on the inflate method mentions `l0`, so it needs to say `onViewCreated`. The bodies stay as they are: binding in `onCreateView`, listener registration in `onViewCreated`, the window setup in `onCreateDialog`, and `onClick`, which still calls `listener` without a null check. The test build probably needs Robolectric and androidx test dependencies, and that still needs a look.

The test should show the dialog from a real `FragmentActivity`, with the listener set beforehand because `onClick` calls it unconditionally. It should check the window gravity is `BOTTOM | CENTER`. It should force the device out of touch mode, as on a TV, and assert that key `A` starts focused, so remote navigation has somewhere to start. Then it should press A, B, 1, space and delete, and expect the listener to receive "A", "AB", "AB1", "AB1 ", "AB1" in order.